Language selection breaks when the server's language ids are not simply 1, 2, 3… in list order. Saved choices land in the wrong slots, or the screen crashes when an id is larger than the list, and "select all" submits positions rather than real ids. A failed or offline save also clears the user's stored languages, so the next visit preselects only the first one. On top of that, the confirmation dialog stays open after an error or a rejected response. Selections should follow the real ids, survive a failed save, and the dialog should always close.

Right now `checkStates` mixes up positions and ids. When `updateAdapter(true)` fills everything, it writes i+1 into every slot. When the saved "language_no" string is loaded, each id is used as a 1-based index: `checkStates[id - 1] = id`. Both only work if `songLanguage.get(i).getId()` equals i+1. Once the backend returns ids with gaps or in a different order, ticks appear on the wrong rows. An id above the list size throws an index exception, and the request sends ids that don't exist.

I'll treat each non-marker slot as holding the real id of the language at that position. In fill-all mode, every slot before the last gets `Integer.parseInt(songLanguage.get(i).getId())`. The last slot is the marker and keeps i+1, because the code that checks for the marker probably expects that value; I'll confirm before relying on it. When loading, I'll look up each saved id by scanning `songLanguage` over the same range that names are refreshed for, stopping before the last entry, and store the id in the slot whose language id matches. A linear scan inside the loop is fine for a list this size, and it avoids building an id-to-index map that would need to stay in sync with `songLanguage`. A saved id with no matching language leaves no slot set. The comment still has to say the stored ids must be numeric, since `parseInt` throws otherwise.

The second problem is `editor.remove("language_no").commit()` running before the request. It was meant to be paired with a write on success, but any failure wipes the selection. I'll drop the removal and keep the old value until the success path overwrites it. It also needs a check that nothing else depends on the key being empty while the request is in flight. Separately, `languageChangeDialog` is only dismissed on the success branch. I'll also dismiss it in the non-success else branch, in `onError`, and in `onNoNetwork`, next to `hidellLoader()`.

Tests should use a language list whose ids are not position+1, for example non-contiguous ids. They should check that saved ids tick the matching rows and that fill-all produces real ids in every slot except the marker. They should also check that a simulated error or no-network response leaves "language_no" unchanged and closes the dialog.